In the referral screen's response handling, the parsed inner object is called `jobject1`, which says nothing about its contents. The same generic naming shows up in the wallet and profile screens. The variable should get a name that says it holds the referral info, so the parsing code is easier to read. Behaviour must not change.

Right now ReferAndEarn parses the response string into `jobject`. It pulls out "status" and "status_message", parses `STATUS_MSG` again into `jobject1`, reads "count" from it to set `txt_total_amount`, and takes the "history" array from it. The name `jobject1` sits right beside `jobject` and the loop's `jsonobject`, so it's easy to mix them up. It also doesn't say that this object holds the referral count and history. I'm renaming it to `referInfo` in place rather than pulling the parsing into a helper or a model class. A plain rename keeps the change small and easy to review, and it matches how `jsonObject1` becomes `wallet` in MyWallet and `profile` in MyProfile.

This is a pure local rename. Parsing, the `Integer.parseInt` call and the history loop all stay the same. I only need to make sure every use of `jobject1` in this method is updated and that no other local is already called `referInfo`. There's no new logic to test. A build, plus a quick check that the count and history still display, is enough.